The storage module definition, which registers ProjectRepository and MediaRepository as singletons in the root scope, is written against opaque helper names such as p.o_2, p.t.b.l_2, p.t.c.j_2, p.t.c.k_2 and p.t.c.p_2 instead of the standard Kotlin runtime types they stand for. That makes the class hard to read and review, and ties it to names nobody recognises. The sibling module definitions are being moved to the standard runtime types as well. The registrations, their singleton behaviour and the failure on a null receiver should stay exactly as they are.

Today StorageModuleDefinition extends k_2 and implements l_2. In invoke it casts the argument to the module type q.a.b.l.a. If that is null it calls j_2.a("$receiver") and then does throw null. It then adds two definitions to module.a, both of kind q.a.b.h.c.Single. ProjectRepository is keyed through p_2.a(ProjectRepository.class) with MediaStoreFactory as the factory, and MediaRepository is keyed through p_2.a(MediaRepository.class) with FileStoreFactory. It returns o_2.a. From how they are used, these names are almost certainly the Kotlin lambda base class, the one-argument function interface, the null-parameter check, class-to-KClass reflection and the Unit singleton. Nothing in the names says so, which is the problem.

I'll write them as Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, matching what AppModuleDefinition, FileModuleDefinition and the StartKoinLambda in FenviVoApplication get in the same sweep. Keeping every file on the same vocabulary matters more here than any local rewrite. I won't restructure the registrations or fold the two blocks into a helper. The other constructor arguments, the 384 mask, the false/2 flags passed to q.a.b.p.b.a and the per-block options all stay byte-for-byte the same, so the module still registers the same two singletons.

The null path is the one behavioural seam. The current code relies on throw null to raise a NullPointerException if j_2.a ever returns. checkNotNullParameter throws a NullPointerException itself, so a null receiver still never gets past the check. The exception type stays the same, though its message probably becomes more descriptive. The constructor body still needs a look: switching the superclass to Lambda means the super call must pass arity 1, and I should confirm that it does. The remaining p.q.i import for the empty list and the q.a.b.* types stay untouched. Other module definitions not yet converted should get the same treatment so no class is left on the old names.

A test should invoke StorageModuleDefinition.INSTANCE on a fresh module and check three things. First, ProjectRepository and MediaRepository each resolve. Second, resolving either one twice returns the same instance, since both are Single. Third, the call returns Unit.INSTANCE. Invoking it with null should still throw a NullPointerException.